Several job test classes repeat the same steps to reach the Me tab: wait for the news feed, tap the Me tab, and wait for the user menu. Two of them also each define a private lookup for a transaction by item title. The copies should live once in the shared test base so that new tests reuse them and changes to navigation only need one edit.

Right now CheckoutJobsTest, InboxJobsTest, ShellJobsTest, PagesJobsTest and WalletJobsTest each inline three steps: waitForScreen<NewsFeedFragment>, tapTab(NavigationTab.TAB_ME), then waitForScreen<UserMenuTabFragment>. SettingsJobsTest already wraps those steps in a private openMeTab. For transactions, CheckoutJobsTest has a private transactionOf(title), and InboxJobsTest has dressSale(), which does the same lookup with the title fixed to "Red summer dress". I'll move openMeTab and transactionOf into AppTestBase beside tapTab and waitFor. I'll keep the name openMeTab, since SettingsJobsTest's existing calls then keep working. I won't keep a separate dressSale wrapper; InboxJobsTest will call transactionOf("Red summer dress") directly. That needs the State, NewsFeedFragment and UserMenuTabFragment imports in the base.

The subclasses must drop their private copies, or they would clash with the inherited members. They should also drop imports that are no longer used. NewsFeedFragment stays imported wherever a test still waits for it directly. transactionOf still throws if no transaction matches, because it uses first, and that is fine for fixed seed data. The existing tests cover the behaviour, so each one should pass unchanged after the move.